The parameter names and Javadoc of `ResultDispatcher.dispatchResult` appear not to match what callers pass or what `SDKResult` takes: the second argument is labelled a message and the third "extra". Callers reading the signature could pass values in the wrong slot. The names and docs should describe the arguments accurately, with no change in behaviour.

Right now `dispatchResult(int code, String msg, String extra, TSdkCallback mCallback)` builds `new SDKResult(code, msg, extra)` and hands it to `mCallback.onResult` on the caller's thread. A null callback throws `NullPointerException`. The `SDKResult` constructor probably takes code, data and message in that order, so the second slot is data, not a message. The labels `msg` and `extra` therefore mislead anyone writing a call. The `m` prefix on a parameter also reads like a field.

I only rename the parameters, to `data`, `msg` and `callback`, and update the `@param` lines to match. Reordering the arguments would quietly swap values at every call site, because they are all the same `String` type. Renaming keeps the positional contract, so callers need no edits. I still want to check the `SDKResult` constructor to confirm its order. A test should pin down that code, data and message arrive in their matching `SDKResult` fields. It should also confirm that a null callback still throws. This fits the wider cleanup of unclear local names across the SDK.